Saving records is unreliable in a few ways. If anything fails partway through a save, or partway through saving a list, whatever already ran is still committed, so a half-saved object graph or a partial batch can end up in the database. Primary keys must parse as an int: a text key such as "A1", or a number past the int range, fails the save. After an insert, the object is re-read by SQLite's rowid, which is wrong for non-integer keys. A save should be all or nothing, and any key type should work and round-trip.

Right now both `insertOnUpdate` overloads open a transaction and call `setTransactionSuccessful` in the `finally` block. That call runs even when an exception was caught and logged. So if `verificaFilelds` saved a related customer and then `insertObject` failed, the customer stays committed. In the list overload, every item before the failing one stays committed. The Javadoc even says this openly. I want the transaction marked successful only at the end of the `try` body, after all the work has succeeded. Then `endTransaction` in `finally` rolls back whenever an exception interrupted things. The inner catch still logs, and the caller still gets no exception. But the database is left as it was, and the Javadoc on both overloads should say that.

For that to help, failures must actually reach the `try` as exceptions. Two places swallow or hide them today. The helper just before `insertObject`, probably the one that saves related records, catches and only logs. It needs to rethrow, as an `IllegalArgumentException` carrying the message, which matches how `insertObject` already reports failures. `db.insert` returns -1 on a constraint failure instead of throwing, so the error would pass silently. Switching to `insertOrThrow` lets the existing catch in `insertObject` turn it into `IllegalArgumentException`. The `id_row != -1` guard then becomes mostly defensive.

The key handling is the second problem. `insertObject` does `Integer.parseInt(objectPrimaryKey + "")`, so a text key or a value like 3000000000 throws before any SQL runs. On the update path, `findById` is called with `Long.parseLong` of the key, and `findById` takes a `Long`. But `findById` only binds the id through `String.valueOf` as a selection argument, so nothing needs a numeric type. I can keep the key as a plain `Object` throughout and widen `findById` to accept `Object`. A null key still becomes `0L`, so the update matches nothing and falls through to insert, as before. The update call itself probably binds `id_objectPrimaryKey` by its string form too. I should check that it does not still assume a `Long`.

The read-back after an insert needs care. Today it always re-reads by `id_row`, the rowid. That only matches the key for an INTEGER PRIMARY KEY column. For an autoincrement key, the key is removed from `contentValues` before inserting, so the rowid is the right lookup. For a non-autoincrement key the object supplied the key itself, so I read back by `objectPrimaryKey`. Checking `contentValues.containsKey(namePrimaryKey)` distinguishes the two cases without re-reading the annotation. A null non-autoincrement key would hit NOT NULL and throw before the read-back, which is acceptable.

Other pieces must move together, or text keys only half work. `StringSqlFormat` declares every non-autoincrement key as INTEGER. It should take the field's column type, so a String key is stored as TEXT. `getJoinColumnValue` reads the related key from the class rather than from the related instance, and it needs the owning object. The Calendar and Byte conversions in `ConvertValues` and `SQLiteStatementValues` are being fixed alongside, so a model with those field types can round-trip. I should probably check every caller of `getJoinColumnValue` for the new signature.

Tests should pin down several things. Saving a `Purchase` with a new `Customer` stores the customer first, gives it an id, and makes `getJoinColumnValue` on the purchase return that id. A product with a text code like "A1" saves, updates, and reads back by that code, alongside a Byte and a Calendar field. A failure partway through a batch or a related save should leave no rows behind, which is where the rollback really shows.